The price-formatting helper that the subscription and lifetime purchase screens use reads product details through short, unclear field and method names (d, i, b, a, a()) and not through the Play Billing Library's public API. The rest of the billing code is moving onto that public library, so this helper has to work with its ProductDetails type too. It should show exactly the same price strings as now, for both subscriptions and one-time products. This matters because a wrong or missing price on the purchase screens misleads users.

Right now the helper checks whether the product type equals "subs". For subscriptions it takes the first subscription offer, reads its pricing phases, and uses the formatted price of the first phase as a starting value. It then walks every phase of that same first offer, and each phase with a non-zero micros amount overwrites the price. The last paid phase therefore wins, so a free trial phase does not hide the real recurring price. For any other product type it takes the one-time purchase offer and passes its formatted price through String.valueOf. All of these reads go through single-letter members whose meaning is unclear, and they only work against the old billing types.

The other billing code now imports ProductDetails, BillingResult and related types from com.android.billingclient.api. To match, I map each member access to its public getter: getProductType, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice, getPriceAmountMicros and getOneTimePurchaseOfferDetails. I keep the control flow exactly as it is and don't restructure it, so callers such as SubscriptionActivity and the lifetime screen get identical strings. The ProductDetails import in this file probably needs to point at the library type as well, and that still needs a look.

I am keeping the current edge behaviour as it is. An empty offer list or an empty phase list still makes get(0) throw. A missing first formatted price still becomes the text "null", and so does a missing one-time offer. Tests should pin down four cases. A subscription with a zero-priced trial phase followed by a paid phase returns the paid phase's formatted price. A subscription where every phase is zero returns the first phase's price. An "inapp" product returns its one-time formatted price. A product with no one-time offer returns "null".